EmbeddedLoanAppActivity still sets its toolbar title through the older toolbar()/title()/commit() navigator chain and checks sign-in with the old no-argument isSignedIn(). Both APIs have been replaced across the app. The screen should use the current navigator and sign-in helpers so it builds and behaves like the migrated screens.

Today the activity builds its title from isLoanAppDetails, an empty string outside the details view. It then calls createNavigator().toolbar().title(title).commit(). Later, if the user is not signed in, it shows a toast and finishes. Other screens now set the title with setTitle(...).apply() on the navigator, for example the letter generation screen. They also check sign-in with isSignedIn(context) instead of a member or property, as DocSendActivity now does with isSignedIn(activity). This activity probably no longer compiles against the new navigator and sign-in helpers.

I switch the chain to setTitle(title).apply() and pass this to isSignedIn. I do not add setBackFinishes, because the old chain had no back handling. The exit-button setup for the v2 and legacy bindings stays untouched. A test should check that the details title is shown, that the title stays empty otherwise, and that a signed-out user still gets the toast and the screen finishes.